The copy paths in the CQN builder code carry explicit casts and raw-type conversions that the declared types already make unnecessary. Examples are the cast to CqnSelect when a subquery is copied and the cast to CqnStructuredTypeRef when an expand is copied. The clutter hides the real types and produces compiler warnings. These casts should go, with copying behaving exactly as before.

In CqnBuilderImpl, copy(S subquery, Modifier) casts the result of copy(subquery.query(), modifier) to CqnSelect before passing it to CqnStatementUtils.subquery. copy(CqnExpand) also casts CQL.copy(expand.ref()).build() to CqnStructuredTypeRef. Both casts only restate types the methods probably already return, so they add noise and can hide a later signature change.

The removal needs to go across the whole copy path, not just this file. SelectBuilder has raw Collection and List casts around items and orderBy, a CqnStructuredTypeRef cast on src.asRef(), and an unchecked cast to T in getType. SelectListValueBuilder casts the alias to String, and XsertBuilder casts to Insert and Upsert after hints(). Each of these only works if the called method already declares the precise type. If one does not, the code will fail to compile rather than fail at run time. Runtime behaviour should not change, so the existing tests for copying subqueries, expands, selects and inserts/upserts should still pass. It is still worth confirming that a copied expand keeps its alias and that a null alias stays null.